Pressing back on the splash screen before its six-second delay ends still opens the home screen a few seconds later. The user has already left the app, so it pops back up uninvited. Leaving the splash early should open nothing.

Right now HDSpalsh's onCreate posts a delayed Runnable on an anonymous Handler. After SPLASH_TIME_OUT, which is 6000 ms, the Runnable starts HDHome and calls finish. Nothing keeps a reference to that Handler, so when the activity is destroyed early, for example on back, the callback stays queued. It then launches HDHome from a dead activity. The fix is to store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy. I'm tying the cancel to destroy, not to onPause or onStop. If I cancelled it on pause, a short interruption would drop the navigation and never restart it. The class comment should also say that a splash destroyed before the delay opens nothing.

The existing test checks that HDHome starts after the delay, and it should still pass. I'll add a Robolectric test that builds the activity with setup, calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for six seconds and asserts that getNextStartedActivity is null.